The view models still use `bindLifecycle(tag)` on `mLifeComDisposable` to tie their Rx chains to the view model's lifetime. That name should go: these call sites should use `createDisposable(tag)` instead, and the same applies in the other view models. The export-list view model has four such calls, covering the south-device log-collect signal, the lithium-battery fault query and the two total-number queries. Each call should keep its tag and its place in the chain, so requests are still tracked and cleaned up as before.

In this view model, four chains pass through `mLifeComDisposable.bindLifecycle(...)` via `compose`. Two of them sit after `observeOn(AndroidSchedulers.mainThread())`, just before `subscribe`: "deliverSouthDevLogCollectSignal" and "requestLiBatteryFaultList". The other two sit between `subscribeOn(Schedulers.io())` and `observeOn`, and are followed by a `concatMap` with a concurrency hint of 2: "getPerformanceDataTotalNumber" and "getLiHistoryAlarmDataTotalNumber". The need is the naming on the lifecycle helper. The same switch is made in many other view models, including OpenSiteVersions, SensorNumCheck, PowerTopology and TrustCertificate. So the helper is probably being moved to `createDisposable` project-wide, and this file has to follow or it won't fit the helper's API.

I'll swap the method name only. I keep every tag string exactly as it is, because any code that cancels or replaces a subscription by tag probably relies on those strings. I also keep each `compose` where it is in its chain. Moving it relative to `observeOn` or `concatMap` could change which part of the stream gets disposed, and that is not the aim here. I could leave a deprecated `bindLifecycle` alias that delegates to the new method, which would shrink the change. But that keeps two names for one behaviour, and the other view models are being moved in the same sweep anyway. Whether the transformer behaves exactly as before is worth a check in the helper itself; I'm not assuming it.

Any remaining `bindLifecycle` callers in files I haven't touched still need a look before the old name can go. A test should pin down a few things. Each of these requests is still disposed when the view model is cleared. A repeated call with the same tag still behaves as it did, which matters most for the two total-number queries that run per device. The downstream `concatMap` still receives the totals on the main thread.